The main screen's mine web page is fetched from the server even when its offline package has been unpacked, because hash-routed addresses such as mine/#/... are not served from the package. They should be. Tests that check which page a web screen opens must keep passing whether or not the package is unpacked.

Right now this test reads shadowOf(page).getLastLoadedUrl() and checks that it starts with WebRouteMap.getUrl("mine/#/pages/recruitList/index"). Once hash-routed mine addresses are served from the offline package, the web view actually loads a file URL whose fragment carries "/?offweb=mine", as the offline manager's test now expects. The last loaded URL then no longer starts with the server route. Whether it does depends on whether an earlier test in the same JVM left an unpacked package in the manager's static store, so the assertion would fail depending on test order.

I could clear the offline packages in this test so the server URL is always loaded. But that ties the test to package state it doesn't care about. What it means to check is which page the app asked for. So I read the original URL the app gave, from the web view's offline proxy (probably getOfflineWebViewProxy().getOriginalUrl(); I still need to confirm that on the web view class), and keep the same startsWith check. The later steps stay unchanged, such as posting SwitchTabEvent before the page has loaded. The actual unpacked-package loading is covered by the mine tab tests.